Activities and dialogs still import the fast-click guard, the rich-text image request and the R class from old package locations: com.zalravia.util, com.zalravia.extensible.request and com.calvivo.civilserviceexam. Those classes now live elsewhere, so these screens need to point at the current homes and keep building. Tap behaviour must not change.

In YQScalePhotoActivity, onClick tracks the view with SensorsDataAutoTrackHelper. It then asks FastClickGuard.isFastClick() whether to drop a rapid repeat tap. If so, it shows R.string.fast_text and returns before any upload can start. The class also pulls ImageRequest from com.zalravia.extensible.request and R from com.calvivo.civilserviceexam. The debounce helper, the image request and the resources have been consolidated: FastClickChecker under app.common.click, ImageRequest under app.richtext, and R under com.zalravia. I rewire the imports and the single call site rather than keeping shim classes at the old paths. Shims would leave two names for the same guard.

The same edit repeats across the other activities, plus YQRetestBuyDialog. One of them also moves CourseCacheManager to com.zalravia.cache.course. I should grep for any other leftover FastClickGuard or old R imports. I also need to check that FastClickChecker.isFastClick() keeps the same static signature and interval. A test should confirm that a second tap within the window still shows the toast and starts nothing.